The native ad page in the story view talks to the Facebook Audience Network SDK through short, unclear names: a listener type `c`, callbacks `a` and `b`, getters such as `f()` and `i()`, and `b()` to start loading. These names probably do not match the SDK's documented public API, so the code is hard to read and may not build against the released library. The native full-page ad and the banner in the story list should use the SDK's named API (`NativeAd`, `AdListener`, `Ad`, `AdError`, `loadAd`). Behaviour should stay the same: load, fill, register clicks.

Today `NativeFullAdFragment` builds a `NativeAd` for "YOUR_NATIVE_PLACEMENT_ID" and attaches an anonymous listener of type `c`. Its `a(a ad)` callback checks that the fragment still has its view and activity, since the comment warns the callback can arrive late. It then fills the title, body, social context and call-to-action from `f()`, `i()`, `g()` and `h()`, loads the icon through the static `NativeAd.a(...)`, hands the ad to the `MediaView`, and registers the container with `a(adContainer, clickableViews)`. Loading starts with `b()`. I cannot tell what any of these single letters mean without checking the SDK, and that is the whole problem.

I will map each call to the SDK's public name. The listener becomes `setAdListener(new AdListener())` with `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`. The getters become `getAdTitle`, `getAdBody`, `getAdSocialContext` and `getAdCallToAction`. The icon goes through `downloadAndDisplayImage(getAdIcon(), iconView)`. Then come `registerViewForInteraction` and `loadAd`. I match the four listener methods one to one, in the order the existing overrides use, and I keep the three empty bodies empty. The lifecycle guard at the top of `onAdLoaded` stays exactly as it is, because every `getView()` and `getActivity()` call below it still depends on it.

The same short names probably appear elsewhere. `StoryFragment` calls `adView.a()` in its banner `bind(position)`, which becomes `loadAd()`. Other ad call sites still need a look. A test should confirm that the build succeeds against the published SDK. A manual run should show the title, body, social text, button, icon and cover image on screen, with clicks registered on the title and button. It should also show that a load finishing after the page is gone does not crash.